BlurImageView and InkView each carry their own copy of the same touch-to-stroke logic: start a round-capped, anti-aliased stroke path on touch down, extend it while moving, and finish it on up or cancel. The two copies can drift apart when either is fixed or tuned. One shared behaviour is wanted, with each view supplying only how its stroke is painted.

Right now onTouchEvent in BlurImageView and in InkView both switch on actionMasked. On ACTION_DOWN they create a Path at the touch point, build an anti-aliased Paint with STROKE style and ROUND join and cap, and add a CanvasElement to their own list. On ACTION_MOVE they call lineTo. On ACTION_UP or ACTION_CANCEL they draw a final lineTo and clear currentPath. The only real difference is the paint. BlurImageView uses a 24dp width and a BitmapShader over the pixelated bitmap, matched to imageMatrix. InkView uses strokeWidth() and its color. So I'll move the switch into one internal function beside CanvasElement. It takes the event, the current path, the target list, and a Paint lambda that runs after the shared defaults. It returns the path still in progress, and each view assigns that to currentPath.

I prefer returning the path over passing in a setter or using a base class, because the views don't share a superclass. Any action not already handled, such as pointer down or up, must return the current path unchanged. That matches the old when expression, which ignored those actions. After this, BlurImageView no longer needs its Paint import. Tests should check four things: down adds exactly one element with round caps and the configured paint, move extends the returned path, up and cancel return null, and a move with no stroke in progress adds nothing.